Two device screens misbehave. The switch screen (DeviceLightingActivity), when opened for a metering socket, should show the socket's electricity reading, as the socket's own screen does, but it does not reliably show it. The 485 meter screen stops updating its readings after it is paused and resumed, for example when another screen comes on top and goes away. Users then see stale or missing values. Both screens should keep showing live readings. The tests in this class should pin down both behaviours.

The existing socket test opens the socket screen, taps the year view and waits until the energy chart plots 1.2. It never checks what the plain switch screen shows for that socket. I want to open DeviceLightingActivity with a copy of the socket's intent and require two things: the electricity_rl row is VISIBLE, and electricity_tv eventually reads "1.20". If that screen ignores the reading the intent asks for, this fails. The fix itself probably lives in how that activity reads its extras and requests the reading, and I still need to look at that.

The meter test, meter485DecodesFramesByLength, only holds the Activity from openFromList(...).get(), so it cannot drive the lifecycle. I'll keep the ActivityController in a local and get the activity from it. That lets me call pause().resume() after the length-based frames have been decoded. The likely cause is that the frame listener is unregistered in onPause and not registered again in onResume. I still need to check that in the meter activity, and the fix belongs there rather than in the test.

After the resume I send one more short frame, "010304" + "0000" + "03E8" + "00". By the same decoding the earlier short frames use, it should read 0x3E8 as 1000 and show "10.0" in energy_tv. The assertion runs straight after frame(), which already waits until the app has handled the frame, so no extra wait is needed. The new ActivityController import covers the local variable's type.